The injection helper types are moving to a consolidated set. This plugin still uses the old scoped-provider class and the old singleton holder with its `value` field, so it no longer lines up with the other injected classes. Bring it onto the same provider and holder types so that the whole set stays consistent and builds together.

Right now the plugin keeps a `ScopedProvider` built with index 1 and the injector context. Its static `sScopedProvider` is a `SingletonHolder3`. Inside `getInstance`, under the class lock, the holder is refreshed with `of`. When `needsInit` is true, a new instance is built from the context that `get` returns and stored in `value`, and `release` runs in a finally block. Other classes such as `HeaderAnimations`, `SeekHelper`, `WatchAndMoreControllerFactory` and `DblLocalAuthHelper` are being switched to `ScopedProvider2` and `ServiceLocator2`. Leaving this class behind would split the codebase between two provider families. I'll switch the injector to `ScopedProvider2`, keeping the same index 1. I'll switch the holder to `SingletonHolder`, whose stored-instance field is `A00` rather than `value`.

The name `A00` is unclear, but it is the field that holder exposes, so I write through it and read through it. I keep the locking, the `needsInit` check and the finally-block `release` exactly as they are, so the path where the constructor throws still releases the holder. A test should pin down two things. Repeated `getInstance` calls with the same context return the same instance. A throwing construction still leaves the holder released, so a later call can retry.